The mechanical chime duration slider in the ringtone settings sometimes sits one step lower than the duration shown in the label next to it. The slider should match the displayed seconds value exactly, so users are not confused about the real setting.

Inside a post on the ring_seekbar, the code sets the SeekBar progress to getRoundingNumber(config?.mechanicalDingDongDuration) multiplied by 100 and converted with toInt(). It also sets the ring_size label to the same rounded number followed by "s". The trouble is floating-point math. A value like 0.29 times 100 can come out as 28.999999…, and toInt() truncates toward zero, so the slider gets 28 while the label still reads 0.29s. Rounding to the nearest integer fixes this, so I'll use roundToInt() from kotlin.math and add its import.

I'm not changing how the value is rounded before scaling, and I'm not moving to BigDecimal. The label and the other consumers of getRoundingNumber are fine as they are; only the conversion into slider steps is wrong. One edge case is roundToInt() throwing on NaN. That depends on what getRoundingNumber returns for a null config, which I still need to check. A test should confirm that values such as 0.29, 0.57 and 1.15 give progress 29, 57 and 115.